Particles are not correctly hidden by terrain or models. The ground and models write one kind of depth into the depth buffer, and the particle pass tests against another, so a particle under the ground or behind a model can show through. Both should write the depth that particles test, so occlusion is right.

Today TerrainRenderer stores point[2] from projectPoint as each corner's depth, and RenderTask keeps projectPoint's third output too. That value is a view depth. The particle pass in World.renderScene, like drawStates, tests clip z / w scaled into setDepthScale's range. Because the two scales differ, the depth test between a particle and the ground or a model gives no reliable answer. I could convert in the particle pass, but the sprite passes already share the clip-based depth. It is simpler for the terrain and model writers to produce that same buffer depth. So a helper in World computes it from modelMatrix, clipW, depthScale and offsetX2. The terrain corner and the model vertex both use it, and the existing near/far test stays in place.

The test for this file sets the depth scale to 0..1 and draws the ground. It then places particles on the line of sight of pixel 36, 38, one a tenth farther and one a tenth nearer than tile 0, 3's point at 169, 172, 1755. The farther particle must leave the ground pixel unchanged. The nearer one must paint red. The test reuses SoftwareModelTest.particleAt, whose model test pins down the same rule for a face.